The blood-glucose measurement screens log routine events through `Logger.a`: handler messages, BG1/BG5 connect and plug events, step changes, lifecycle callbacks and device error codes. That is probably the logger's highest-severity level. As a result, ordinary traces look like alarms in the log output and bury anything that really needs attention. These messages should be logged at debug level instead, so they are treated as development traces. The same should hold for the related measurement and setup screens. What each screen does for the user must stay exactly as it is now.

In the control-solution measurement activity, almost every trace goes through `Logger.a`. This covers `onHandleMessage`, the QR scan result in `onActivityResult`, `onDestroy`, `initBg5`, the three step-drawing helpers, both error handlers, and nearly every branch of `BG1Handler` and `BG5Handler`. None of these calls marks a real failure. They are breadcrumbs such as "plug in", "HANDLER_BG1_STRIP_IN", "setStep0" and "onDestroy". The "a" level probably maps to assert-style output, so everyday device chatter is reported at the loudest severity. That is the problem: the level does not match what the messages mean.

The fix I want is a one-to-one swap of `Logger.a` for `Logger.d` at each of these call sites. The message text, the string concatenation and where each call sits in the flow stay the same. I am deliberately not grading each message separately. A few could arguably go higher: the default error-code branches, "BG5 Test strip coding error.", and the `e.toString()` in the catch around the strip dialog. Re-grading them one by one turns a mechanical cleanup into a judgement call on every line. It is also harder to review across several files. If some of these should really be warnings or errors, that can follow as its own change once someone decides which ones matter.

I need to keep the swap purely about logging. In many places the log call sits right next to real behaviour. In `handleBg1Error`, case 0x04 opens the scanner or asks for camera permission. Case 0x191 builds the dolby dialog. BG1 message 5 sets `BG1Manager.setIsBG1Running(true)`, and message 2 resets `codeSent`. The handler for message 2 queues 301. None of that moves. The swap only changes which logger method is called. The arguments are evaluated the same way, including `msg.obj` and `msg.arg1`.

Some of these messages carry user-relevant data: the scanned QR text and the measured glucose value from BG1 message 9. At debug level, whether they appear in release builds depends on how `Logger` is configured. That still needs a look. If debug output is stripped in release, some field diagnostics go away, and I should confirm nobody relies on them.

The same pattern appears in the sibling screens: `MeasureActivity`, `BG1SetUpActivity` and `BG5SetUpActivity`. They should get the identical treatment so the measurement flow logs consistently. `BG1SetUpActivity` writes some of its messages as escaped literals. Those literals stay exactly as they are; only the method changes. Other files in the project probably use `Logger.a` for similar traces too, and I should search for them rather than assume these four are the only ones.

There is little to assert about log levels in a unit test. The useful checks are structural and behavioural. A search or lint rule should confirm that no `Logger.a` calls remain in these activities. Existing handler tests, or a manual pass through the BG1 and BG5 flows, should show the same dialogs, toasts, step images and permission requests for each message code as before. Error 4, 0x191 and the strip-out-while-blooding path matter most, because their log lines sit directly beside branching logic.